The settings screen's page-size option is still named as a "style" in the code, with fields like styleText, styleLabels, styleValues and styleIndex. Yet it only ever controls how many items a page loads, stored as sys_pagesize. The misleading names make the screen and its dialog listener hard to follow. They should say what they hold.

Today PageSizeDialogListener's onClick takes which as an index into styleLabels and styleValues. It writes the label into styleText and records styleIndex. It sets appContext.pageSize from styleValues[which] and saves that value as text under sys_pagesize. Sys_Setting fills those arrays from style_prompt_array and style_setting_array and matches them against appContext.pageSize. So "style" is purely a page-size setting wearing an old name. I'll rename the fields in Sys_Setting (the layout, text view, label and value arrays, and index) to pageSize names, and update this listener and its comment to match.

The behaviour must not change. The same indexes, the same stored key, and the same dismiss go through. I'll leave the resource IDs such as R.id.setting_style_text2 and the array resource names alone, because renaming them would touch layouts and XML for no behavioural gain. Any other code that reads the old field names probably needs a look too. A test should show that picking a row still updates the text, the index, appContext.pageSize and sys_pagesize exactly as before.